The static parse helpers on our document and type interfaces take streaming input under awkward parameter names such as "xMLStreamReader" and "xMLInputStream". These names are hard to read, look like typos in IDE hints and generated docs, and sit oddly beside the short names the neighbouring overloads already use, such as reader and node. I'd like the StAX reader and XMLInputStream overloads of parse and newValidatingXMLInputStream to use short, conventional parameter names, the same across every interface. Callers must see no change in behaviour or signatures. Only the naming should become consistent and readable.

Right now each factory on these interfaces has two parse overloads that take a javax XMLStreamReader. It has two more that take the XmlBeans XMLInputStream, and two newValidatingXMLInputStream overloads. Each one is a single-line delegate to XmlBeans.getContextTypeLoader(). It passes the input, the interface's type, and either null or the supplied xmlOptions. The parameters are named after their types with a lowercase x and a capital M, giving xMLStreamReader and xMLInputStream. Nothing is wrong with how they behave. The names are simply ugly, and they clash with overloads nearby that use reader and node.

I plan to rename the XMLStreamReader parameter to sr and the XMLInputStream parameter to xis. I'll do it in the TransportUserResponseRequiredPeriodDocument factory and in every sibling interface that has the same pattern. That covers TransportScheduleType, AwardingCriterionDocument and ProcurementProjectLotType, and probably many more. I could use a longer camelCase form such as xmlStreamReader. But the short forms match how the other overloads are named, and they keep these already long one-line signatures from growing. What matters more than the exact choice is that one pair of names is used the same way everywhere. A reader moving between interfaces then sees identical method shapes.

Compatibility is the main thing I want to be sure of. Java parameter names are not part of a method's signature or its erasure. Callers that pass arguments by position compile and link unchanged, and overload resolution is untouched. The declared exceptions stay as they are. That is XmlException alone for the XMLStreamReader overloads, and XmlException plus XMLStreamException for the XMLInputStream ones. The return types and casts also stay the same. The only way a caller could notice is by reading parameter names through reflection on classes compiled with parameter metadata. I doubt anything relies on that, but a quick search of the project for such use is worth doing.

The edge case that can actually bite is inside each method body. The parameter is used in the delegate call, so the signature and body have to be renamed together. A half-renamed method fails to compile, which is at least loud. I also need to keep the second argument as each interface's own type and not copy one across by accident. The null versus xmlOptions pairing between the one-argument and two-argument overloads must stay as it is. The Javadoc comments above these methods talk about StAX readers and validating streams but, from what I can tell, do not name the parameters. So there should be no @param tags to fix, though I will check for any in the files I touch.

Other work beyond the files above is mechanical. Every interface with this factory pattern should get the same rename, so the naming does not split between old and new across the codebase. A search for the old identifiers after the edit should come back empty. Other overloads, such as those taking Node, a Reader, or strings, already have readable names, and I'll leave them alone.

For tests, behaviour is the thing to pin down, not the names. A small check could parse a minimal document through the XMLStreamReader overload, with and without options, and assert the expected document type comes back. It could do the same through the XMLInputStream path and through newValidatingXMLInputStream. That confirms each renamed parameter is still passed through to the loader correctly. A full compile of the project also confirms that no caller depended on anything beyond the signatures.